The trips list presenter refers to types and methods by unclear one- and two-letter names, such as l_2, k_2, a_2 and chains like .b(...).a(...). These do not read as the project's RxJava and logging libraries and probably do not resolve against them, so the presenter is hard to follow and may not build. It should use the ordinary, readable RxJava and logging calls that the rest of the app expects. Loading trips and deleting trips must behave exactly as they do now, including which view methods run and when.

Today the presenter holds two handles, deleteSubscription and loadSubscription, typed as l_2. loadTrips logs through a_2.a, calls getView().showLoading(), and chains dataManager.fetchTripsPage(page, limit) through .b(Schedulers.io()), then .a(l.m.b.a_2.b()), and finally .a(new k_2<TripsResponseData>(){...}). That anonymous class overrides three methods all named a: one with no arguments, one taking a Throwable and one taking the response. deleteTrip follows the same pattern with a lambda. Schedulers.io() is the only readable library call. The rest is unclear, and I can't count on the project's dependencies supplying these names.

Judging by their shapes, l_2 is a Subscription and k_2 a Subscriber. .b takes a scheduler where subscribeOn goes, .a(l.m.b.a_2.b()) is observeOn with the Android main-thread scheduler, and the last .a is subscribe. The no-argument override is onCompleted, the Throwable one is onError, and the typed one is onNext. m.a.a_2.a behaves like Timber: a format string with %s, and an overload that takes the throwable first. I'll map each call one to one and keep the order io-then-main. I won't take this chance to restructure anything, for example by folding the handles into addSubscription, because the class comment says detachView cancels through these kept subscriptions.

Logging needs one decision. The success and completion messages become debug logs. The "onError" message goes to error level, since it reports a failure and the old call does not tell debug from error. The error handling itself stays the same: hideLoading first, then the IOException-versus-other split between the network-error path and showError. onNext still calls hideLoading and then branches on response.getStatus(). In deleteTrip the lambda still acts only when getStatus() is false, and the check that the view is still attached before reporting stays in place.

The other presenters (ride summary, launcher, registration) need the same translation, and LauncherPresenter's f_2 probably maps to Observer. A test for this presenter should pin down several things. loadTrips calls showLoading and then hideLoading on completion, on error and on next. An IOException reaches the network-error path while any other exception reaches showError. A failed delete is reported only while the view is attached, and a successful delete touches nothing.